The domain layer has changed under the Comscore module. The Auditel and MMS market packages now export their metadata-pair builders under one shared name, and the content metadata model has been renamed. Session creation no longer builds against them. It needs to follow these changes so SE and IT sessions keep being created exactly as before.

Right now createMediaSession imports createAuditelMetadataPair and createMmsMetadataPair by those names. It returns Pair<ContentMetadata, AdMetadataFactory>?, and which pair it returns depends on comscoreMetadata.siteId. Only SE and IT produce session data, and every other market gets null, meaning no Comscore session. Both market packages now expose a function called createMetadataPair, so importing them as they are would make two imports clash. I could fully qualify each call inside the when branches. Aliasing the imports back to createAuditelMetadataPair and createMmsMetadataPair is better, because the branch bodies then stay as they are and the intent stays readable.

The return type has to move to the renamed ContentMetadata2. CreatePlaybackSession in ComscoreOutputEvent carries the same model, so its type changes too, and the two stay in step. A test should pin down that each market still gets the right builder, since swapped aliases would compile without complaint; Auditel is probably IT and MMS probably SE. It should also check that any other siteId still returns null.